When a price change is vetoed, Bean.setPrice quietly swallows the veto, so callers cannot tell that their value was rejected. The veto should reach the caller as an exception. The label must still show the stored price, and the example program should report vetoed prices rather than crash.

Right now setPrice catches PropertyVetoException and does nothing with it. Afterwards it updates the label l to this.price. A rejected set therefore looks exactly like an accepted one to the caller. The signs are that getPrice is unchanged and no property change event is fired. I want setPrice to declare throws PropertyVetoException and let the veto propagate. I'll move the label update into a finally block so the label still shows the stored price after a veto. Rethrowing from inside the catch would also work, but it would duplicate the label code or reorder it. finally keeps the existing comment true.

PriceExample calls the setter reflectively through pd.getWriteMethod().invoke. There a veto arrives wrapped in InvocationTargetException. I'll catch that, print the cause's message as a vetoed line, and still print the price and label afterwards. The tests need throws clauses. The vetoed cases should use assertThrows and check that price, label, events and the listener log stay unchanged.